On the "picking" screen, choosing "Filtrar por fecha", then "Personalizado", and pressing "CANCELAR" on the date-range dialog does not give back the full list of orders to prepare. The list should then show every order from the first page, and no filter should stay marked as active. Today the screen can keep looking filtered, or can reload from a later page, so orders go missing after the user has backed out of the filter.

When the range dialog is cancelled, `onFilterCancelled` in the picking list clears `fechaDesde` and `fechaHasta` and starts a new `PickingLoadTask`. It leaves two things alone. Key "2" stays in `activeFilterKeys`, so the screen still reports a date filter that no longer applies. `offset` also keeps whatever value paging left it at, so the reload can begin partway through the results and skip orders. My fix is to remove "2" from `activeFilterKeys` and set `offset` to 0 before the task runs. I keep the existing reload path rather than calling something broader like `restartSearch`, because that might also reset other filters the user still wants. The `fecha` parameter goes unused here as before; I still need to check whether a non-date cancel ever reaches this method, since I'd be clearing the date key on it too.

The test in DocumentsTest inserts one order from today and one from 45 days ago. It opens "picking" and waits until exactly one order is listed, so the default view shows only the recent order. Then it opens the filter menu, clicks the date button, picks item 4 ("Personalizado") and presses the negative button on the `FilterDialog2` range dialog. It should assert that both orders end up listed and that `activeFilterKeys` prints as "[]". Together these pin down both parts of the fix: the full list reloads and no date key is left behind.